The reward bridge cannot be read today. It refers to the reward-config model, the double-reward screen, the answer-correct screen and the answer-guide/chest screen through meaningless class names (mpogskpw6, did1, xvt7, kbmoayftvl8), and it launches them through static methods named with single odd glyphs. The coin dialog it imports also sits in a utility package rather than with the app's other dialogs. I want these call sites to use descriptive class and method names and the dialog's proper module location, so anyone maintaining the JS bridge can see what each dialog does. Behaviour should stay exactly the same.

The bridge class extends lhudclmjfr9. Several of its private helpers open reward screens for the web page. showCorrectDoubleRewardDialog registers a callback with CallbackDispatcher, keyed by did1's simple class name, logs an event, parses the rewardConfig JSON into mpogskpw6 using ipiih2.fromJson, and then calls a static method on did1 whose name is a single unusual character. showCorrectRewardDialog follows the same pattern with xvt7. openChestDialog does the same with kbmoayftvl8.open. None of these names tell a reader which screen is involved. The identifiers made of strange glyphs are also hard to type or search for.

My plan is to move these references to the renamed classes. RewardConfig becomes the config model, RewardDoubleActivity the double-reward screen, AnswerCorrectActivity the correct-answer screen, and AnswerGuideActivity the chest/guide screen. Their entry points become start, launch and open. RewardCoinDialog is imported from app.module.app.core.dialog instead of app.ads.util. Since the classes themselves are renamed and moved in other files, this file has to follow along or it will not compile. I keep the call sites as they are and don't add wrappers or aliases under the old names. Keeping the cryptic names around would defeat the point.

One subtle point is the CallbackDispatcher key. It comes from getSimpleName(), so renaming the activity changes the key string. That only works if the activity posts its result under its own getSimpleName() and not under a hardcoded "did1" or "xvt7". That needs a check in each renamed activity. If any of them uses a literal, results will silently fail to reach onCorrectDoubleRewardResult, onAnswerDialogResult or onChestFinished. Likewise, if ipiih2.fromJson maps by field name, renaming the config class is fine. But field names inside RewardConfig must not change, or parsing the web-supplied JSON will break. The logEvent strings "quku" and "ynqv" stay as they are.

Other changes go beyond this file. Every other user of the old names and the old RewardCoinDialog package has to be updated. The manifest entries for the activities probably need new names. Any keep rules that refer to the old class names need attention too, or the JS-facing classes could be stripped or renamed again.

For tests, the key check is that each dialog path still delivers its result. Trigger the double-reward, correct-answer and chest flows from the bridge and assert that the JavaScript callback fires with the dispatched value. That proves the dispatcher keys on both sides still match. A test that parses a sample rewardConfig JSON into RewardConfig and compares the fields would confirm that deserialisation is unchanged.